Code that walks a layout view's children one step at a time has no shared way to do it. Each step needs to stay inside the view: return nothing past the first or last child, and start from the end or the start when no current child is given.

LayoutView keeps firstChild and lastChild, and each DocumentPart has previous and next sibling links. Those links probably run on past a container's edges into neighbouring parts. getPrevLevel, for example, just casts previousSibling. A loop that only follows previousSibling can therefore walk out of the view it meant to scan. I want two small helpers on LayoutView, findPrevious and findNext. A null argument starts at getLastChild or getFirstChild. Any candidate whose getParent is not this view gives null. I check the parent rather than compare against firstChild or lastChild, because that also holds if the sibling links of an odd child reach further than expected. An empty view gives null in both directions.

LineLayout's backward loop over sections calls scanBackward and treats a null result as exhausted. I want it to call findPrevious instead. First I need to confirm that scanBackward's stopping behaviour matches, and that LineLayout can reach the helper on the object it works with. Tests should cover these cases: stepping back from the first child gives null, null input gives the last child, and a sibling that belongs to an adjacent view is never returned.